`CacheManager.setCurrentItem(count)` is misleadingly named. It does not set a current item. It records that a new page of `count` keys now follows the last one. Callers in the paging code read as if they overwrite state, which makes page-turn logic hard to follow. The name should say what the call actually does.

`setCurrentItem` appends a new index to `indices`: `topIndex()` plus the count of keys on the page just laid out. Its own doc comment says "a page of count keys is now shown after the last one." That is a push onto a stack of page offsets, not an assignment. Elsewhere there are `hasIndices`, `clearIndices` and `topIndex`, so a name like `pushPage` fits that stack vocabulary and reads correctly at each call site. In this file those are the grid turn after `setGrid(createGrid(index))` and the `pushStage` branch of the panel opener. I rename rather than wrap or keep an alias, because a second name for the same operation would keep the confusion alive.

The behaviour must stay identical: same argument from `KeyLayout.countKeys`, same ordering before the animation plays. The other caller, in `Bookmark`, has to move to the new name too. I will search the project for any remaining `setCurrentItem` references so the build stays clean. A test should confirm that each page turn still adds exactly one index, equal to the previous top plus the key count.